The DAO base type that repositories and loaders share goes by an unclear name, g_2. This file and many others declare locals with it, so data-access code is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the push sync handler, the code splits the incoming payload and takes the booth and client IDs from positions 7 and 8. It then types its AppInfoQuery as g_2 before building QueryParams with appEventID and notesBoothID. The same type is the declared type for EntityDao, HomeScreenGridLoader, BoothRepository, AppUserRepository, DocumentDaoHolder and others across activities, sync tasks and the preload task. Its role is plainly a base DAO, and BaseDao says so. This is a pure rename. Here I only change the import and the declared type of the local. Query construction and parameters stay the same.

The class itself has to be renamed inside androidx.media3.common, and every reference has to follow, Kotlin files included. Places that use the fully qualified name, like HomeActivity and HomeScreenSyncTask, need the same update. I leave other odd names such as l_2 alone. A clean build that finds no leftover g_2 references is the real check. Sync and query behaviour should stay identical.